The read-article tests cover adding a favorite and deleting favorites in the edit list, but nothing checks that unticking the favorite box on an article removes it from the favorites. The comments test also never reaches the comments page the way a user does, through an article. The favorites test should cover removal through the box, and other test classes should be able to open an article screen the same way.

Today `open(int articleId)` is an instance method that builds a `ReadArticleActivity` from an intent with the "ArticleId" extra. It uses the `app` field and waits until `favoriteCheckBox` is enabled or an `ErrorDialog` shows. The favorites test ends by reopening 3103 and asserting that the box is checked, but it never turns the box off. I want the test to go on from there: keep that activity, click `favoriteCheckBox`, and assert that `FavoriteArticleDBHelper.IsFavorite(3103)` is false. Removal then has two paths, the edit mode and the box, so I'll rename the test to say so.

The comments test should first open article 2101 and click its comments button. So `open` has to be callable from another test class. Making it static is simpler than creating a `ReadArticleActivityTest` instance there, but then it can't read the instance `app` field. I'll fetch the application from `RuntimeEnvironment` inside the method and leave the field alone, since the other tests still use it. The wait condition stays as it is, so callers get an activity whose favorite box is usable, or one showing an error dialog. I assume the click writes to the database synchronously and the assertion can run right after it. That should be checked if the helper turns out to work in the background.